The pass success screen still configures several of its views and dialogs through explicit setter calls: the address details popup, the one-pass card, the success banner section and the reusable bottom dialog. Those components are being reshaped to expose their data and callbacks as plain mutable properties, and the same move is happening across other pass and squad screens. This screen needs to follow suit so it keeps building and reads like idiomatic Kotlin. What the user sees must not change: the same popups, the same banner click handling and the same analytics events.

Today the fragment builds a `ThankYouPageAddUserDetailsFragment` when `address_popup` is present. It hands over the popup data and registers two callbacks that push CleverTap "Purchase" events. It also fills the `OnePassCard` with the current pass, wires the `SuccessPageGenericBannerSection` click handler (a VIEW intent built from the URL, reported only on the first click) before giving it its data, and in `showBookingPopup` refreshes data plus cancel and continue listeners on the single reused `fBootmDialog` before every `show`. Each of these goes through a `setX(...)` method call or a trailing lambda passed to one.

The need comes from the components. They are probably moving to Kotlin `var` properties for these values. Once a value is a Kotlin property, Kotlin callers cannot call its setter by name, so the `setX` calls stop resolving. The sibling screens show the same pattern: setters such as `setListener`, `setData`, `setPass` and `setEventSource` become property assignments. Some calls like `setCouponId` and `setCouponListener` stay as methods, so I should check each target class and not convert blindly.

I could keep explicit setter functions alongside the properties for compatibility. That clashes with the property's generated accessor signature and leaves two ways to do one thing. Assigning the property at each call site is simpler and matches the rest of the change.

Most of this is mechanical, but a few details need care. A trailing lambda becomes `= { ... }`. Where a lambda has an explicit parameter, such as `isUpdateUser` or `url: String`, it must still fit the property's declared function type. The function references `::onCancelClicked` and `::onContinueClicked` must match the dialog's listener property types exactly, or they fail to compile. Order should stay as it is: the banner listener is assigned before the data, because assigning data may trigger binding. The dialog's three properties are still assigned on every show, which keeps the reuse pattern intact. The `!!` on `address_popup` sits inside a null check and is left as it is. I also need to confirm that `data` on the banner section and on the dialog is a settable property of the expected type, and that `pass` on `OnePassCard` accepts the nullable `this.pass`.

The main check is that the project builds. Beyond that, a test or manual pass should confirm three things. The address popup's "available" and "add" callbacks still fire their CleverTap events. A banner tap still opens the URL and reports only once. The bottom dialog still routes cancel and continue to the right handlers each time it is shown.